TrackEvent2 no longer fits the event framework around it. The base class now exposes the event payload through an accessor and defines a single suspending data-collection hook that all events override. The logging, account-ID store and remote error-reporting entry points have also been renamed. Because TrackEvent2 still uses the old override, the old field access and the old helper classes, it does not build alongside the updated NavigationEvent and BaseEvent. The goal is for it to build again and behave as before: the same trackInfo rules, the same unique_ids gathering, and the same error logging and reporting.

Today TrackEvent2 overrides executeAsync with a SuspendContinuation and reads the payload through the `data` field directly. When unique_ids is enabled and the track type is ACCOUNT_ID_ADDED, it locks AccountIDs.class and walks AccountIDs.ids into a JSONArray. It logs failures through com.aldabex.mobile.common.i.f and reports the outer failure through RemoteLogger.instance.log. NavigationEvent has already moved to collectData(Context, Continuation<? super Unit>) with getData(), and BaseEvent now uses FtrLogger. TrackEvent2 is the one left on the old contract, so the mismatch is the whole cause.

I'll rename the override to collectData with a real kotlin.coroutines.Continuation signature, matching NavigationEvent, rather than keeping a separate executeAsync entry point next to it. Both toJson and the collection body must call getData(). The comment promises that toJson returns the same object collectData fills in, and that holds only if getData() returns one shared instance and not a copy. I should check that in BaseEvent. The account-ID code moves to AccountIdStore.class as the lock and AccountIdStore.accountIds as the map. I need to confirm that other writers synchronize on that same class, or the lock protects nothing. Logging becomes FtrLogger.logError with the same tags and messages. The remote report becomes AldabexClient.INSTANCE.setErrorText(message, null), and I should check that it really forwards to the remote error channel and does not just store the text.

A test should cover the trackInfo presence rules: the key is written only when exactly one of payload and trackInfo is non-null. It should also check that unique_ids is filled from AccountIdStore only for ACCOUNT_ID_ADDED with the feature enabled, that an entry that throws is logged and skipped without breaking the loop, and that toJson reflects keys added by collectData.